The recite word screen has no way to hear about taps on the recite view's bottom controller (next, easy/delete, unknown, mark-already-known). The view reacts to these taps internally, but the hosting activity is never told, so it cannot act on them. The screen should be able to receive these clicks, and the view's own state must still update before the screen reacts.

ReciteFrameLayout owns a bottomControllerLayout and already has internal handlers: clickNext, clickEasy and clickUnknown. Those handlers move the recite flow forward, but nothing lets an outside owner subscribe to the controller's buttons. The activity moves to the shared ISpecialReciteClickListener interface, so the layout needs a public way to accept one. I will add setControllerClickListener. If the caller's listener went straight to bottomControllerLayout, the layout's own bookkeeping would be skipped. So I wrap the listener. For next, easy/delete and unknown, the wrapper runs the internal handler first and then forwards to the caller, so the caller always sees updated state. onClickMarkAlreadyKnow has no internal counterpart here and is only forwarded.

Edge cases: the wrapper keeps a reference to the listener and does not check it for null, so callers have to pass a real one. Each call replaces the controller's previous listener rather than adding another. ReciteWordActivity needs to register itself in onCreate and implement all four methods. Its no-op onClickMarkAlreadyKnow is fine because that screen has no such button. A test should check that each controller click first changes layout state (for example, the next word appears) and then calls the listener exactly once, and that mark-known is only forwarded.